The Netpbm format provider (PBM, PGM, PPM, PNM, PAM) declares its overrides with app-local types (FormatType, ParserParams, ByteInput, ImageDetails). The parser base class uses commons-imaging's types instead, and the format constants come from commons-imaging's ImageFormats. The provider should line up with that base so it compiles and registers the five Netpbm formats.

Right now ImageFormatProvider extends FormatParser, but its createReader takes a ByteInput and ParserParams and returns ImageDetails, and getFormats returns a FormatType array. FormatParser's abstract methods are written against commons-imaging: createReader(ByteSource, ImagingParameters) returning ImageInfo, and getFormats returning ImageFormat[]. So the @Override annotations probably no longer match anything. The array literal is also suspect, because it fills a FormatType[] with ImageFormats.PBM and the other constants, which are commons-imaging ImageFormat values.

I'll switch the imports and signatures to ImageFormat, ImagingParameters, ByteSource and ImageInfo. I won't adapt the library values through wrapper types, since the base class already uses the library types directly. The body of getFormats keeps the same five constants in the same order. createReader's body and the EXTENSIONS static block are outside this fix. Other subclasses of FormatParser probably need the same signature update and still need a look. A test should check that the provider compiles as a FormatParser and that getFormats returns exactly PBM, PGM, PPM, PNM and PAM.